Many driver-facing strings in the app still read like placeholder keys rather than real copy. Examples are "Delivery status to pick up", "Delivery status coming", "Qr error", "Slot is mine", "Sry too late" and "Num packages". Drivers see these on the delivery list, the pool map, dialogs and toasts. They look unfinished and are hard to understand, so they should be replaced with plain, finished English wording.

The delivery list test checks each row's client, stop count, minutes and status, and it expects the status text "Delivery status to pick up". It checks that text twice for the two rows. It checks it again after `host.back()`, when it asserts that the texts contain that status. That string is the English resource value itself, which is probably a key name that was never rewritten. The problem is the copy, not the logic. What changes is the English string values the app shows drivers, and the tests that match on exact text have to follow them. Here the status becomes "To pick up". Everything else in this test stays as it is: the row positions, the "0 min." text, the map addresses and the "Pickup package" slider label.

The same rewording touches several other screens, so their tests need matching updates. The pool map title becomes "Going to pickup". The navigation-app choice reads "Google Maps" and "Waze". The QR dialogs, slot rows, too-late dialog, pickup selector, signature ID dialog, go-offline prompt, profile toast and delivery info labels also change. I keep the assertions on exact strings on purpose, because they are what pin the visible copy. This test should assert the new status in every place it appears, including after navigating back.